When a video download's total size is unknown (reported as zero or less), the progress update divides by that total. A zero total crashes with an ArithmeticException. The progress message should keep working and show 0% until a real total is known.

Right now VideoProgressListener builds the "Downloading...N%" message by multiplying progressInfo.currentBytes by 100 and dividing by progressInfo.totalBytes. The existing comment even warns that totalBytes must be non-zero, but nothing enforces it. A server that doesn't report a content length can yield a zero total, and the long division then throws ArithmeticException inside the progress callback. A negative total would not throw but would produce a meaningless negative percentage. I'll guard the division with totalBytes > 0 and fall back to 0. That is simpler than clamping or hiding the message, and it keeps the multiply-before-divide order that avoids truncating to zero.

The image viewer and the Facebook download fragment compute percentages the same way, so they get the same guard and comment wording for consistency. A test should pin down that 300 of 1200 still shows 25%, and that totals of 0 and a negative value both show 0% without throwing.